AudioBookHelper still relies on the old com.android.common.utils string and collection helpers, while the rest of the code base is moving its empty-checks onto the shared huawei music common core utilities. The audiobook auto-play lookup should use the shared helpers like its sibling classes. Callback behaviour must stay identical, so the old helper package can eventually be retired.

AudioBookHelper's auto-play lookup does two guards. It calls StringUtils.isEmpty on albumId and, if that fails, hands the callback null. Otherwise it runs a RadioPlayHistory query filtered by user id and album id, and if CollectionUtils.isEmpty says the list is empty it again returns null, else the first row. Both helpers come from com.android.common.utils. The sibling helpers in this package and elsewhere are switching to StringUtils2 and ArrayUtils from com.huawei.music.common.core.utils, so this class should follow and not keep the old dependency alive.

I swap the two imports and the two call sites and leave the query and callback logic alone. The risk is semantic. ArrayUtils.isEmpty must accept a List and treat null and empty the same way CollectionUtils did, and StringUtils2.isEmpty must treat null and "" as empty. I still need to check that ArrayUtils has a collection overload. Some of the other helpers pass a List to it, and one casts to Collection first, which suggests it exists. A test should pin down that the callback gets null exactly once for a null or empty albumId, null for an empty result, and the first row otherwise.